The lecture room's bottom bar has no way for other code to reach its message-clock check box. The chat needs it to know whether the pupil has chosen to keep the chat's overlays hidden. We want the base bottom bar to expose that box, so the chat can read it whichever bar is in use.

BaseLiveMediaControllerBottom today holds the room pattern, the screen-projection flag and the child-click listeners. It knows nothing of a message-clock check box, even though a lecture bar's layout probably has one. Code that only holds the base type, such as the chat interaction, has no common way to ask whether the box is checked. It would have to cast to a specific subclass, which ties it to one bar. A protected field on the base, with a public getter, lets any bar whose layout holds the box fill it in. Callers then just read it through the getter.

The edge case is a bar without the box. There the field stays null, so callers must null-check before reading isChecked. The subclasses that inflate the lecture layout still need a look, and each must assign the field after inflating. A test should pin down that the getter returns null on a bare bar and returns the inflated box on the lecture bar.